The bar-width setup in StatisticActivity carries redundant casts: integer literals cast to int, and int widths explicitly cast to float before being passed to Util.convertPixelsToDp. They add noise and lint warnings without changing any result. Clean them up so the code reads plainly, and keep the computed minimum, reserved and available widths exactly the same so the statistic bars lay out as before.

Right now minWidth and totalWidth are computed as (int) 20 or (int) 128 times getDimensionPixelSize(R.dimen.tv_width_unit). The cast applies only to the literal, which is already an int, so it does nothing. totalGuestWidth and totalCountWidth pass (float) screenWidth and (float) totalWidth into Util.convertPixelsToDp. I infer that method takes a float, so Java's implicit widening would give the same value without the explicit cast. I'm dropping only those redundant casts. The (int) casts on the return values of convertPixelsToDp have to stay, because that method probably returns a float and the subtraction results are stored in ints.

Both available widths still come from the same expression, so the record row and the people row start with the same maximum, as the comment says. I'll keep that invariant and not merge the two variables, since that would be a separate refactor. The other edits in this cleanup are the same kind of thing, such as returning a BitmapDrawable directly instead of through a local. A test would only need to check that the widths, and therefore the bar layout, come out the same for a given screen width and density.